The Koin definition classes in app.di declare their parameters with an unclear type, fh.a_2, instead of Koin's ParametersHolder. The signatures should use the real Koin types so readers and the compiler see what single actually passes to each factory.

Right now SingleDefinitionW3 implements Function2<Scope, fh.a_2, SendNotificationUseCase>, and its invoke takes (Scope, fh.a_2). The first argument already uses org.koin.core.scope.Scope. The second has an unclear name that says nothing about its role. It is the parameters argument Koin passes to a single definition, so the fitting type is org.koin.core.parameter.ParametersHolder. I change both the generic argument and the invoke parameter, and add the import. The body stays the same: it null-checks single and it, then looks up NotificationApi and DispatcherProvider by type.

I don't keep fh.a_2 or add a typealias or wrapper. That would leave the mismatch in place, and the same fix is needed across many definitions. ConfigModuleDef, ProviderSingleDefinition, EmptySingleDefinition and others get the same treatment, and some also need ih.a_2 replaced by Scope. Any module code that registers these lambdas still needs a look to confirm the types line up. A test should build the module, resolve SendNotificationUseCase, and check it resolves.